The updater handles the rule that the update's own digest.txt always counts as one of its files in two places: the check-for-changes step and the apply-update step. Each has its own copy of the same check. If one copy is edited and the other is not, the two steps will disagree about which files belong to an update. The rule should live in one place so both steps always treat digest.txt the same way. Behaviour should not change.

Right now, in two places in Updater, the code reads the latest DigestFile and then checks whether its checksum map has a "digest.txt" key. If the key is missing, it adds it with an empty checksum before looping over the file names. The first copy sits inside the update check, after the early closeLogFile/return false path, and carries the comment explaining why. The second sits in the apply path right after both digests are read from the update data directory, with no comment. The logic is the same, but only one copy explains itself, and nothing ties the two together. I'll move the check and its comment into one small private method, includeOwnDigest(DigestFile), and call it at both sites in the same position as before.

I'm keeping it as a helper inside Updater rather than moving it into DigestFile or the digest reader. Those classes may have other callers, and I'd have to check whether adding the entry on every read would change what they get. The edge case stays the same: a digest that already lists digest.txt keeps its real checksum, and only a missing entry gets the empty one. A test should feed in a digest without digest.txt and confirm it shows up with an empty checksum. It should also check that an existing entry is left untouched.